The two unlock-ad listeners for event tasks duplicate the same reward and close handling. They differ only in how the next ad gets loaded after close. Any fix to the shared flow (hide the overlay, open the task once rewarded) now has to be made twice. I want a single shared implementation, with each listener keeping its own way of loading the next ad.

RewardVideoUnlockListener is final. Its onClosed hides the loading overlay through ModuleEventDetailActivity.setLoadingAdVisible, calls RewardedAdLoader.load(activity, "unlock", false, 12), and opens the painting if state.rewarded is set. NativeAdUnlockListener copies the same fields, the same onRewarded and the same onClosed. The only difference is that it preloads through AdPlacementManager with the host and PaintingTaskListFragment.UNLOCK_AD_LOCATIONS. I'll make RewardVideoUnlockListener non-final and move the load call into a protected loadNext hook. NativeAdUnlockListener then extends it, passes activity, state, taskId and listener to super, and overrides only loadNext. I'm choosing a hook over a boolean or a strategy parameter because only one step varies.

The order of steps stays the same: hide the overlay, load the next ad, then open the task. The other constructor calls need a look so they still match the super signature. The same flattening applies to RewardedVideoManager over RewardVideoManager. A test should check that each listener calls its own loader on close and opens the task only after a reward.